The application singleton and its helpers are reached through accessor names with a trailing "2" (an instance getter, a user-id getter, and a string utility class used only for URL checks). Nothing in those names says what they return or why they differ from an unnumbered version, so every screen and adapter that uses them reads oddly and invites mistakes. I want these accessors to have plain, descriptive names used consistently across the app (chat, group settings, QR results, circle notices and the rest), with no change in behaviour for users.

Today this group settings screen reaches everything shared except the user database through `MCRPStudentApplication.getInstance2()`: chat message storage, the store kid, the session key, the current user's info, and the left and right screen transitions. The logged-in user's id comes from `getUserId2()`, called sometimes statically and sometimes on the instance, as in the owner check in the layout setup. The id decides a lot here. It controls whether the group name row is clickable, whether deleting a member is allowed, whether the exit dialog deletes or quits the group, which `GroupMember` row supplies "my name in this group", and which creator flag the adapter gets. It is also the first argument of every `ApiClient` call: group info, member list, user info, delete group, remove member, close group.

The trouble is naming, not logic. The "2" suffix says nothing. A reader can't tell whether `getUserId2` differs from some other user id, or whether `getInstance2` is a second singleton. The same holds for `StringUtils2`, which the QR result screen uses only for `isAbsoluteUrl`. The fix is to rename, not to wrap. I'm choosing `getInstance()` for the conventional singleton accessor, `getCurrentUserId()` because that is exactly what every caller here means, and `UrlUtils` for the URL helper. Adding new names beside the old ones as aliases would leave two spellings alive and the confusion with them. A bigger refactor, such as injecting the storage or the session instead of reaching through the singleton, would be the wrong size for this task.

Because it is a pure rename, every call site has to move together, or the build breaks once the old names are gone from the application class. That covers the chat screen (preferences, connection check, image and media directories keyed by user id, last-message deletion), the QR result screen (the URL helper and the user-id and session calls), the circle notice adapter (head image options, transitions, praise and delete calls), this activity, and probably more. The application class itself must declare the new names. I still need to check whether it already has an unnumbered `getInstance()` that could clash or differ in meaning before I settle on that name.

I have to keep each call's argument order and receiver unchanged. The static form `MCRPStudentApplication.getCurrentUserId()` and the instance form `getInstance().getCurrentUserId()` both appear after the rename, as the numbered versions do now. So the renamed user-id method has to support both call styles just as `getUserId2` does; I should confirm how it is declared rather than assume. The `==` and `!=` comparisons against `getOwnerid()` stay the same, so the owner and self-removal guards behave as before.

Edge cases are few because nothing gets new logic. The null checks on `group` and `newUserInfo`, the `groupId != 0` guards, and the early return when a group code is requested before the group loads all stay as they are. The one real risk is a missed reference. That would include any use through reflection, string lookup, or a layout or manifest entry that names `StringUtils2`, which the compiler can't catch. I'll search the whole project for the old names after renaming.

For tests, the build is the main check that no call site is left over. Beyond that I want behaviour pinned down. The group owner still sees the editable name row and the delete-group path, while a non-owner gets quit-group. Deleting a member is still blocked for the current user's own entry. Pinning or unpinning a chat still updates storage under the same store kid. And the QR screen still shows "打开链接" for an absolute URL and hides the button otherwise.